The test Javadocs in the app's Robolectric suite carry planning labels such as "issue 7", "F1", "F13", "F15", "B2", "B11" and "A4". They refer to a feature numbering kept outside the code, and a reader of the test class cannot look it up or make sense of it. Some tests also cover several items and list them all, which makes the comments cluttered. I want these references gone, so each comment reads on its own as a plain description of what the test does. The wording should stay accurate, and no test behaviour should change.

The class comment of Lg6121fDashboardTest opens with "The LG6121F dashboard (issue 7)". It then lists its tests by feature code: F1 for the dashboard and the repository's work, F3 for device limiting, blacklisting and forgetting, then F4, F9, F13, F14 and F15. Each test method's Javadoc also starts with one of those codes, for example "F1: the dashboard shows the online devices…" and "F15: away from home…". The sibling test classes follow the same habit. Lg6121fRelayTest says "Issue 7 away from home" and "F1 and F6 through the relay". The login, register and main-screen tests use B11, B13, B2 and A4, and Lg6121fScreensTest uses F2, F8, F11, F13, F3 and F4.

These labels come from a feature list that lives outside the repository. Someone reading a test later sees "F15" and can do nothing with it. The sentence after the code already says what the test does, so the code adds nothing. It is also a maintenance burden: if the list is renumbered or dropped, every comment quietly becomes wrong.

I can either map each code to a short phrase, or simply delete the codes and let the existing sentence carry the meaning. The prose is already descriptive: "a device's speed is limited (10 Mbps down), then it is blacklisted", and "the month calibrated to 12.5 GB is held by the router as 12800 MB". So deleting the codes is enough. I remove the prefix and capitalise the first word that follows, so "F13: from the dashboard's advanced settings…" becomes "From the dashboard's advanced settings…". In the class comment I drop "(issue 7)" and each inline code from the list, and keep the list of covered areas.

Some cases need care. Where one comment names two codes, as in "F1 and F6 through the relay", I remove both and keep "Through the relay:", since the rest of the sentence already covers the topology and the data roaming. The SMS test's "(issue 7, F SMS)" goes entirely and leaves "SMS:". Two dashboard tests both begin with F15, and removing the code must not make them read as duplicates. They still differ: one happens away from home through the platform and the other on the router's Wi-Fi. I keep the technical details that are not labels, such as "SET_AD_BASE_INFO", "CLEANUP_TAFFIC", "LinkMode 2", "20026" and the MAC and phone number strings. Those name real protocol values, not planning items. I leave the spelling of CLEANUP_TAFFIC as it is, because it probably matches the actual constant.

This has to be done consistently across every test file that uses these codes, not only the dashboard test. Otherwise the suite ends up with a mix of labelled and unlabelled comments. The relay, SIM lock, screens, SMS, login, register and main-activity tests all get the same edit. Other files use the scheme as well and need the same pass. I should search the test sources for patterns like "F\d+:", "B\d+", "A\d+" and "issue 7" to catch the rest, taking care not to strip look-alike strings inside MAC addresses or identifiers.

The change touches only comments, so no test logic, names or annotations move, and no new test is needed. The check is that the suite still compiles and passes unchanged under AppTestRunner. A final search for the old label patterns in the test tree should come back empty. A reread of each edited Javadoc should confirm that it starts with a capital and still describes the behaviour the test asserts.